Activity times for games (and chat timestamps and other server dates) come out wrong for anyone whose device is not set to Central European Time. The server sends every time in CET, so "time since last activity" shifts by the device's offset. Times should read correctly wherever the device is.

Inside Game, the activity time is parsed with a SimpleDateFormat using the pattern "yyyy-MM-dd kk:mm:ss" and Locale.getDefault(), with no time zone set. That means the device's default zone applies. The start times are already read as CET, as the existing comment says. So the elapsed seconds, which come from comparing against the current Date, are off by the gap between CET and local time. The fix is to give the formatter the CET zone, matching the start times. I could move everything to UTC or pass an offset around instead, but the server data is CET, and setting the formatter's zone is the smallest change that makes both readings agree.

The same unzoned parsing happens in Chat.parseDateText and Utils.convertToMillis, each of which needs TimeZone imported. The other parsers probably need a look too. The fallback stays as it is: if parsing fails, activityDate keeps the current time and the result is about 0 seconds. "kk" still runs 1 to 24. A test should set the default zone to something far from CET, parse a known string, and assert the epoch millis equal the CET reading.